Nothing currently asks the coverage service how many users are ahead on the road at the current position. The tracker can publish a count but has no way to request one. Callers need a way to trigger that lookup in the background for a given context, location and road, so the figure stays current while driving.

UsersAheadTracker extends ProgressTask. It already parses a response into a usersAhead value, publishes it with setProgress, and has isUpdateDue to say when a refresh is needed. What it lacks is an entry point that actually issues the request. I'll add an update method taking a Context, a Location and a road name. It hands the network work to Anko's doAsync with a UsersAheadRequest built from those three values, so the call never blocks the UI thread. The answer then comes back through parseUsersAhead, which stays the single place that publishes the result.

Other classes here already use doAsync to start background work, so I follow that pattern rather than writing a thread or executor of my own. The callers can fire before a location fix, road or context is available. So the method skips the request quietly when any argument is null instead of letting the background task fail. A test should check that nothing is dispatched when any of the three arguments is null, and that a request is dispatched when all are present.